The player contract's type parameters force Media to be non-null (Media : Any), which does not fit the concrete base classes: BasePlayer is already declared over an unbounded Media. The config also hands out its listeners and models only as read-only lists. Players and configs should accept any Media type. A config should expose its listener and model lists as mutable, so a shared base config can own and edit them in place.

Today IPlayer, IListener, IConfig and IModel all bound Media with Any. The IConfig methods getListeners and getModels return plain List. BasePlayer is already generic over an unbounded Media, and its currentModels comes straight from config.getModels. So the contract and the base player do not line up. A base config that keeps its own listener and model lists cannot show through the interface that callers may add to or remove from them. I drop the Any bound in all four interfaces so Media may be nullable. That is a loosening, so implementations that used non-null media should still compile. Anything inside the interface bodies that relies on Media being non-null still needs a look.

I change the two config getters to return MutableList rather than adding separate add/remove methods on the config. The backing lists then become the single source of truth, and the base config can return its private mutableListOf instances directly. This is a breaking signature change for every IConfig implementer. The ExoPlayer config and BasePlayer.currentModels must follow, and currentModels should become MutableList too. A test should pin down that the list from getModels is the same instance across calls, and that edits made through it show up in currentModels.